The user list adapters build each avatar's mipmap name through an unclearly named helper imported from the androidx.fragment.app package, not from the app's own code. The name should be written out directly as "img" followed by the user's image value, so the lookup is readable and no longer depends on that helper.

Right now UserCardAdapter calls t0_2.n(user.getImagurl(), "img") and passes the result to getIdentifier with the "mipmap" type. The name t0_2 says nothing about what it does, and the argument order hides the intent. The comment says this builds the image path, and the result is probably meant to be the "img" prefix joined to getImagurl(). Writing "img" + user.getImagurl() states that directly and lets me drop the import. I prefer an inline expression to a small local helper because the expression is already shorter than the call.

UserCompactAdapter, UserNameAdapter and UserDetailAdapter make the same call, so they need the same edit. ChatActivity uses t0_2.o for the chat room id, with the larger id first, and should become plain concatenation too. Any other users of t0_2 still need a look. If no mipmap matches, getIdentifier still returns 0, as it does now. A test should check that an image value of "1" resolves to the name "img1". It should also check that ids "b" and "a" give the room id "ba" whichever user sends.